ExecutorProvider, CaseProvider and WrapperProvider each contain their own copy of the same volatile, synchronized lazy-caching logic. We want them to use the shared scoped-provider behaviour from the DI library instead. This removes the duplicated concurrency code and keeps the existing once-per-holder semantics.

Right now ExecutorProvider keeps its delegate and a volatile instance field. In get() it reads the field, and if the field is null it takes the lock on this, checks again, then calls delegate.get() and stores the result. CaseProvider and WrapperProvider do the same thing over a SwitchingFactory. That makes three hand-written copies of a pattern Dagger already supplies through DoubleCheck.provider. Any subtle fix would have to be made three times. I'll wrap the incoming provider once in the constructor and have get() delegate to the wrapper. A shared base class is another option, but it would still leave our own locking code to maintain.

One edge case needs care. The current code treats a null result as "not yet computed" and calls the delegate again on every get(). DoubleCheck uses a sentinel instead, so its null handling probably differs, and I should check it before relying on it. It also detects a reentrant get() that returns a different instance and throws, where the old code would silently overwrite. Tests should pin down that repeated and concurrent get() calls invoke the delegate exactly once and always return the same object.